Every table helper keeps its own private values builder that repeats the same leading fields: pk_id (null when not positive), district, tehsil, markaz and school, with the JSON blob at the end. This boilerplate is easy to get out of order with COLUMNS. Inserting a record should only need the fields that are specific to that table.

Today AeoVisitTables.values builds an Object array in a fixed order. It starts with pk_id, mapped to null when it is not positive. Then come the four location fks, then lr_id, lr_year and lr_month, and last the JSON from DatabaseQuery.toJson. insert passes that array to DatabaseQuery.save with model::setPk_id. TeacherPhoto, Account, AeoTeacher, StudentEditRequest, TransferLog, SancPost and SupportStaff repeat the same prefix and suffix. So I'll move the common part into a DatabaseQuery.saveInfo helper. It takes the model plus varargs for the middle columns. Each insert then passes only its own fields, in COLUMNS order.

For saveInfo to rebuild the shared prefix, it needs a common supertype or interface on these models that exposes getPk_id, the four location getters and setPk_id. That still needs checking. It has to keep the null-for-nonpositive pk_id rule and the JSON tail. Nullable or boxed extras such as ssp_type from DatabaseQuery.field have to pass through as varargs unchanged. A test should save a new and an existing LNDResult. The new one must get its assigned pk_id written back. The stored row must match the old column order.